The peripheral type that describes a scanned lock has had its accessors and public fields renamed. BeaconRecord, along with other consumers such as DKModuleAdvertisement and TRDevice, still uses the old names, so the code no longer compiles against the updated peripheral. The consumers need to move to the new names so the build succeeds again. Every captured value, including MAC, scan data, door flags, capability data and product code, must end up in the same record fields as before.

The BeaconRecord constructor takes a snapshot of a peripheral at capture time. Several of its reads use names the peripheral no longer has. getMac and getBeaconData have become getAddress and getScanRecord. The door-state getters hasFlag1 and hasFlag2 now follow the isFlagN pattern that isFlag4 and isFlag128 already use. The public fields also changed: minor is now bl, and major is now unit. encodedPayload is no longer read as a field and has to come through getEncodedPayload, which DKModuleAdvertisement already calls. The fix is a mechanical rename inside the constructor, with each value still going to the same destination. capabilityReferenceId takes bl, productCode takes unit, and doorUnlocked and doorOpen take isFlag1 and isFlag2. I leave capabilityFlags and the option, mode and counter reads alone because they still resolve. I'm not adding compatibility aliases on the peripheral side. The other consumers are being updated in the same pass, and aliases would only keep two vocabularies alive.

The main risk is pairing a renamed member with the wrong meaning. DKModuleAdvertisement maps unit to productCode and bl to capabilitiesReferenceId, and that supports this mapping. It probably still deserves a check against the peripheral's parsing code. getScanRecord should return the same bytes that beaconData stored before, because readFrom and toJsonObject depend on them. TRDevice needs the same flag renames and getRssi. Other callers of the old names probably exist, and the compiler will find them. A useful test builds a peripheral with known flag, unit, bl, payload and address values, constructs a BeaconRecord, and checks each field and its JSON output.